On the profile tab, a VIP member's layout is spoiled when a VIP mode is configured. The mode-specific settings run after the member layout and overwrite its visibility and margins, so members can see the buy section instead of their expiry. Members should always keep their own layout, with the expiry date or "long-term" text. Only non-members, or users who are not logged in, should get the layout for the configured mode.

Today the layout setup runs in two passes. When personInfo is set, the first pass either fills the member view, with the expiry date or vip_long in vipTimeTv, or calls applyGuestLayout. The AppConfig.vipMode block then always runs after it, even when personInfo is null. That block replaces the visibility and container-margin settings from the first pass and leaves floatTip and aboutLine alone. The second pass was meant for people who could buy, but it also runs for members and undoes their layout. The simplest fix is to return at the end of the member branch, after both expiry cases. Guarding the vipMode block with a member check would work too, but it would repeat the VIP test in a second place. With the early return, the code falls through to that block only for guests and for a missing user, and I update the class and inline comments to say so.

The imports also have to follow the moved classes: CameraPresenter now lives in presenter, and DateFormatHolder, DensityUtils, GlobalData and AppConfig now live in utils. Tests should pin down four cases. A member with vipMode 1 keeps no_vip_group gone and vip_time_tv visible with the formatted expiry. A member with no end time shows vip_long. A guest with vipMode 1 gets the penny text and the penny button label. A null user with mode 0 gets the plain open-VIP button.